In the generated basket Epoxy model classes, the view holder parameter of handlePreBind and validatePreBind is named just "c". That makes the generated code harder to read and debug. The parameter should be named "holder" so its role is obvious, and the behaviour must not change.

Right now handlePreBind takes an EpoxyViewHolder called "c" and passes it, together with the holder object and the index, to validatePreBind, which keeps the same unclear name. validatePreBind uses only the index. It calls validateStateHasNotChangedSinceAdded with its message and the index, so the view holder argument is only threaded through. This is a rename of the parameter to "holder" in both methods and nothing else. The Java signatures stay the same in type and order, so callers and overrides are not affected.

The same unclear name appears in BasketItemEpoxyModel and probably in the other generated models, so the rename has to be consistent across all of them. If the template or generator that produces these classes still emits "c", it needs the same fix; that still needs a look. Nothing here changes behaviour, so a test only has to confirm that the project compiles and that the existing prebind validation still fails when a model is changed after being added.